The capture observer code and its tests are hard to read. Classes, fields and methods have opaque names such as `b0.w_2`, `b0.q_2`, `p0.i_2`, `g1_2.v` and `g1_2.r`, and callback methods are called `b` and `d`. A reader cannot tell that one is a capture result, another a capture callback, or that a boolean means the processor is closed. The same problem runs through the related camera, lifecycle and media-bundle classes and their tests. I want these types and members to have descriptive names that match their roles. Behaviour must stay exactly the same, and every caller and test should use the new names.

`ObserverAdapter` extends `b0.q_2` and overrides `b` and `d`, and its behaviour depends on `kind`. For kind 1 it holds the owner through a `WeakReference`. If the owner is still alive, it walks the `HashSet` in `owner.n`. For each session it takes the config in `o_3` and calls every callback in `config.g.e`, each with a fresh `a0_2(-1L, result, config.g.g)`. For kind 2 it locks on `processor.n`. If `processor.r` is not set, it stores a `g0.c_2` in `processor.v`, keyed by `result.h()`, and calls `processor.h()`. For kind 0, `d` posts `TaskRunner(0, this)` to the executor from `a.a_2.N()`. None of that logic is wrong. The problem is only that the names say nothing, so the comments have to explain what `r` or `h()` mean.

I'm renaming rather than adding more comments, because the comments already do that work and still leave every call site unreadable. The names I pick follow the roles the code shows:
- `CameraCaptureCallback` with `onCaptureCompleted` and `onCaptureStarted`
- `CameraCaptureResult` with `getTimestamp`
- `CaptureSessionRepository.openSessions`
- `OpenCaptureSession.sessionConfig`
- `CaptureSessionConfig.repeatingCaptureConfig`, with `captureCallbacks` and `tagBundle`
- `TaggedCaptureResult`, with `tag`, `result` and `tagBundle`
- `CaptureResultProcessor`, with `lock`, `closed`, `results` and `notifyNewResult`
- `StoredCaptureResult.result`
- `ListenerQueueHolder.listener`
- `MainThreadHelpers.mainExecutor`

The renames have to be consistent everywhere. That includes `HookJobsTest`, which builds `ListenerQueueHolder`, `Camera` and friends, and `BundleCreatorTest`, which uses `Format`, the rating classes and `fromBundle`. Other users of these types probably exist too. The comments in `ObserverAdapter` still mention `b`, `r` and `h()`, so they need a look. Names I have no clear meaning for, such as `u_2`, `v_2` and the `.h.h` flag, stay as they are.

The `observerAdapters` test should keep pinning the same behaviour under the new names:
- The wrapper has tag -1, the identical result and the session's tag bundle, and `got` grows by exactly one. `StubCallback` probably doesn't record anything.
- The processor keys the stored entry by timestamp 42.
- Once `closed` is set, a later result with timestamp 7 is dropped.
- `onCaptureStarted` for kind 0 doesn't flip the listener flag until the main looper is drained.